In CycleAlgorithm, each cycle's danger-window end forecast is wrong: it comes back equal to the confirmed danger-window start. Both the cycle unit and the per-cycle output should carry the real forecast end. Only then can screens and synced data show the window correctly.

Where CycleAlgorithm copies values from each cyclesBean into a cycleUnit and the output, the danger-window end forecast is read from getDangerWindowStartConfirm(). That is a copy-paste slip. Every neighbouring line pairs the field with its matching getter: start forecast with start forecast, start confirm with start confirm, end confirm with end confirm. This one field takes the confirmed start instead. So the forecast end of the danger window, both cycleUnit.dangerWindowEndForecast and setDangerEndForecast, ends up equal to the confirmed start, and the forecast window can look empty or reversed. The fix is to read getDangerWindowEndForecast() in both places. I keep the String.valueOf formatting so the output type stays the same. Other callers that use the danger-window forecast end probably still need a look.

A test should build a cyclesBean whose four danger-window values all differ. It should then assert that dangerWindowEndForecast and the output's danger end forecast equal the forecast end, not the confirmed start.